Across the app, toast messages are raised through a class imported as com.hjq.toast.o with a method k, or through ToastUtils.k. These names are unclear and do not say what they do. That makes the invoice screen and other screens hard to read and maintain. Every toast call should use the library's readable entry point, ToastUtils.show. What users see must not change.

In the invoice activity, toasts come from o.k(...) after importing com.hjq.toast.o. That covers the server error message when the submit response fails, and the validation prompts for company name, taxpayer number, personal name and email. Other parts of the project call ToastUtils.k instead, so the same action has two opaque spellings. The fix is to import com.hjq.toast.ToastUtils and call ToastUtils.show with the same string in each place. I'm not adding a local wrapper, because the library's ToastUtils.show already says what happens. A wrapper would just add another name. The validation flow stays as it is: the invoiceType 1 and 2 branches, the trim-and-isEmpty checks, the early return after each toast, and the email check that applies to both types.

The same rename has to happen everywhere o.k or ToastUtils.k appears: the permission listener, live broadcast and VIP fragments, the JSON callback, the login and binding screens, the web, assistant and baby info screens, the barrage view, the download utility and the comment adapter. The JSON callback's status check also reads c() on the raw response, and that should become code() in the same pass. A full project search for any leftover o or .k( use is still needed. There is little logic to test. A build check that nothing still references com.hjq.toast.o should be enough, plus a quick check that submitting an empty invoice form still shows "请输入公司名称" or "请输入名称" as before.